The logging helper used by the offer-wall, video and virtual-goods code is called Logger2. That name says nothing about what it logs or where it belongs. It should have a clear, SDK-specific name, and every caller, including the store-items load task, should keep logging the same tags and messages.

Right now fetchAllStoreItems in StoreItemsLoadTask logs a debug line under the "Virtual Goods" tag before it calls getStoreItems. If anything throws, it logs an error starting with "exception: " and returns null. Both calls go through the helper class. That class wraps android.util.Log by tag (debug maps to Log.d). The only problem is the name, which is meaningless. So I am renaming the class to TapjoyLog and moving it, and leaving its methods alone. I am not adding a second wrapper or an alias, because that would leave two names for one thing.

Since the class is renamed, every reference has to move together or the build breaks. That includes the purchase, purchased-items, retry-click, video button, bitmap, HTTP, XML, click-request and manager classes. Imports may need updating wherever packages differ, which still needs a look. Tags, message text and control flow stay the same, so the log output should not change. A compile check plus a grep for leftover Logger2 references should be enough.